The registration dialog's click handlers in CommonList cast `list` to Activity before calling `getString` and before building `Prefs`. Those casts are noise, and they could fail if `list` ever holds something that is not an Activity. The handlers should work through `list` directly, without casting.

Right now each registration button listener in CommonList casts `list` to Activity. One cast is for reading `R.string.register_device_url`. The other two build a `Prefs` object that turns the startup registration dialog on or off before `finish()`. The casts suggest `list` was once typed more loosely than Activity, probably as an interface. Whatever that type was, the listeners only need a Context-like object that can resolve strings and back `Prefs`. If `list` is now declared as Activity, or as a Context subtype, the casts are redundant and can go.

I'd drop the casts rather than add an `instanceof` guard. A guard would hide a type mistake that the compiler can catch for us. I still need to check how `list` is declared and assigned, and that `Prefs`' constructor accepts that type. Other files may have to change so that `list` carries the right static type. A test should confirm that each button still opens the URL or sets the preference, then finishes.